The click handlers and related classes make their null checks through an unclear helper, J6.i_2, with terse methods like b, e, d and h. Readers cannot tell what those calls do. The checks should be written with the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour stays the same.

In ReorderClickListener, both the move-up branch (case 0) and the move-down branch (default) first disable view2. They then call J6.i_2.b(view) on the clicked view before reading this.position and the adapter. From its use across the codebase, i_2.b appears to be a plain not-null assertion. i_2.e looks like a named parameter check, i_2.d an expression-value check, and i_2.h an uninitialized-property throw. I plan to replace each call with the matching method on kotlin.jvm.internal.Intrinsics and import that class. In this file that means two calls become checkNotNull. I considered a small local helper, but the Intrinsics calls already exist in the runtime and say exactly what they do.

Behaviour should not change. Nothing is reordered, and the position bounds and validation branches are left alone. The same mapping has to be applied in the other listeners, the fragments and the pdf collector, and any files that no longer use i_2 can drop the J6.i_2 import. A test should confirm that move up and move down still reorder items, that invalid cases still show only the toast, and that a null view still throws.